The percentage practice screen has fallen out of step with the code around it. Its speech on/off choice is saved under a different preference than the other text-based question screens use, so the setting does not carry across. The star lookups for several levels call the database helper by names it no longer uses. When the countdown runs out, the player never sees the correct answer. Shared timer and listener helpers also need to speak text and show the full-screen ad from outside the screen. The screen should build again and behave like its siblings.

Today the activity stores and reads the speech choice ("img_vol_a_b", "img_vol_eyer", "img_vol_stop") under AppUtils.volumeKey. It writes the key when a volume icon is tapped, resets it to "img_vol_stop" in initScreen, and reads it back when a question loads to pick setSpeakingState or another state. Text-based question screens are meant to share AppUtils.volumeForTextKey, so this screen keeps its own separate setting. I am moving all five touch points to volumeForTextKey together. If any one is left on the old key, a tap gets saved but the next question reads a stale value, or the reset in initScreen does nothing. The default passed to getStringPref stays "img_vol_stop".

The switch that fills completedItems by level number calls questionDb methods that no longer exist under those names. Case "2" needs getPercentageCalculateTip2LevelStars. Cases "7", "11", "14", "16" and "17" need the same names without the "All" prefix. Case "9" needs loadPerventage25Levels. That spelling is unclear, but it is the name the DAO uses, so I match it rather than rename it on the DAO side and ripple that change elsewhere. The other cases keep their current calls. The only risk is a typo, because each case simply clears and refills completedItems.

Next is the timeout. There is no way for the countdown to show the answer. A timer class elsewhere calls activity.revealAnswer() from onFinish, so the screen this timer drives probably needs that method. I will add a small package-private final method that writes the current question's tenth text into solutionText, which is where a correct answer's explanation appears. The method has to guard against questions being null or empty. The timer can fire after a level ends or before the first question loads, and questions.get(0) would throw there. I am keeping the method package-private rather than public because only classes in the same package need it.

For the same reason, speak and showFullScreenAd go from private to package-private. The animation and ad-layout listener classes live in the Other package and are now imported here. Helper callbacks in this package probably need to trigger speech or the fallback ad when they finish. I could have kept the methods private and passed lambdas into every helper, but the sibling activity is already structured around standalone listener classes that call back into the activity. Matching that keeps both screens alike. I still need to check that each imported listener is actually used here, so no unused imports are left behind.

There is one edge case in showFullScreenAd. When the ad list is empty or throws, it starts the next level and dismisses the dialog. Widening its visibility does not change that path, but outside callers must pass the right dialog. speak still flushes the queue and sets the rate to 0.5. Only who can call it changes.

For tests, I want a few things pinned down. Tapping each volume icon writes the matching value under volumeForTextKey. initScreen leaves that key at "img_vol_stop". Loading a question reads the same key and sets the matching state. For a couple of level numbers, including "9", completedItems is filled from the renamed DAO calls. The new reveal method puts the first question's tenth text into solutionText, and it leaves solutionText alone, with no exception, when the list is empty or null.